Some names in the glyph-row text drawing code say nothing about what they hold. One constructor parameter is called "flags", though it probably carries something more specific, and the alignment checks rely on cryptic two- or three-letter booleans. I want clear, descriptive names here and in similar drawing helpers, so the layout code is easier to follow. Behaviour must stay exactly the same.

In `GlyphRow`, the drawing code compares `alignment` with `Graphics.RIGHT` and `Graphics.HCENTER` and stores the results in `rhs` and `hc`. It uses them to place the first line, and each later line, relative to `startX` from `lineWidths`. HCENTER subtracts half the line width and RIGHT subtracts the full width. I'll rename these to `alignRight` and `alignCenter` so each branch reads as what it tests. The constructor parameter `flags` probably holds the index of the space glyph rather than a bit set. Before naming it `spaceIndex` I still need to check how the constructor body uses it.

I'm keeping this to names only and not restructuring the if/else chain, because the aim is readability with no change in output. Callers pass arguments by position, so changing Java parameter names affects no call site. The same kind of cleanup goes into `ProgressBar`, `SlideRegion` and `Screen.BaseList`, and their comments get updated to use the new names. A test should confirm that rendering is unchanged. For example, a 40-wide line under HCENTER still starts at x1 - 20, and RIGHT still ends each line at x1.